Two image helpers misbehave. The drop-shadow helper draws the original bitmap at the wrong spot on its blurred shadow, so shadows look shifted. The crop intent asks for an aspect ratio that differs from the requested output size, so cropped images come out distorted. Both should produce correctly aligned, undistorted images.

In the shadow helper, offsetXY is allocated with a single element. Bitmap.extractAlpha writes an x and a y offset into that array, so it needs two slots. The code then draws the source bitmap at x = 0 and y = offsetXY[0]. That mixes the x offset into the y position and ignores the y offset entirely. With a blur mask, the extracted alpha bitmap is larger than the source, and the offsets it reports are negative, marking where the source's origin sits inside it. I'll allocate two ints and draw the bitmap at -offsetXY[0], -offsetXY[1], which places it at its true origin over the shadow.

In the crop intent, aspectX is set to width and aspectY to height + 2. The existing comment admits this ratio does not match outputX and outputY, which stay width and height. The crop activity then probably has to stretch the selection to fit the output. I'll set aspectY to height and rewrite the comment to say the ratio now matches the output size.

A test should check two things. First, the source pixels line up with the centre of the shadow for a blurred input. Second, the crop intent's aspect extras equal its output extras.